The "no Wi-Fi" screen, JogartActivity, should move the user on to the smart TV list as soon as the phone's Wi-Fi connects. Today it ignores what the Wi-Fi broadcast says and asks the Wi-Fi manager for a network id. That answer can disagree with the broadcast, so the screen may stay stuck or move on at the wrong moment. It should decide only from the broadcast it is handed. The Wi-Fi list tests also need to cover three things. Single-word brand rows with a trailing space, such as "Chimei ", must open the Android TV search. The "no Wi-Fi" button on the devices screen must work.

JogartActivity registers wifiStateReceiver for Wi-Fi state changes. In onReceive it calls isWifiConnected(), which ignores the intent. Instead it asks WifiManager whether Wi-Fi is enabled and whether getConnectionInfo().getNetworkId() is not -1. If so, it starts SmartTvList with the remote and device names it was given. So the receiver reacts to the broadcast but judges the connection from a different source. Probably that source does not always match: the connection info can lag or be withheld while the broadcast already says "connected". The other Wi-Fi screens and the tests for them already speak in terms of the NetworkInfo carried in WifiManager.EXTRA_NETWORK_INFO. SearchTv's tests and the start command both send that state as a sticky broadcast.

I want isWifiConnected to take the received intent and read its NetworkInfo parcelable extra. It should return true only when that extra is present and isConnected(). A broadcast without the extra counts as not connected, so the screen stays put. I prefer this to polling ConnectivityManager or keeping WifiManager as a fallback. The event arrives with its own answer, and one source of truth means the screen cannot act on stale manager state.

The existing test in WifiListsTest drives the old path. It toggles setWifiEnabled and sets a WifiInfo with network id 3 through ShadowWifiInfo, then sends a bare NETWORK_STATE_CHANGED_ACTION. Under the new logic that bare broadcast would never count as connected, so the test has to send real NetworkInfo extras instead. I'll build them with ShadowNetworkInfo.newInstance, using DISCONNECTED and then CONNECTED states of type TYPE_WIFI. Each round goes in a loop that first asserts nothing has been started yet, then sends the broadcast and idles the main looper. The first check pins that opening the screen starts nothing. The second pins that a disconnected broadcast starts nothing. After the loop, SmartTvList must open with "TCL TV - Roku" and "roku", and JogartActivity must be finishing. The WifiInfo and ShadowWifiInfo imports go, and NetworkInfo and ShadowNetworkInfo come in.

The end of the same test simulates onLost on every registered network callback and expects JogartActivity to open from the devices screen. I'll also click ViewIds.jogartButton there and expect JogartActivity again with the same name and type. That way the manual route to the no-Wi-Fi screen is covered, not only the automatic one.

Separately, brand rows whose label is one word followed by a space, like "Chimei ", need to show as plain rows. Tapping one should open SearchTv with the label kept exactly, trailing space included, and the device type "Android". I'll search for "ch" in the boxes screen through ViewIds.searchBox and tap "Chimei ". I'll do the same in StreamingMediaList with an IR emitter, through ViewIds.searchField. The emitter case matters because there a tap opens the brand screen directly. That streaming test then needs throws Exception, since the search helper probably throws. Whether the list code already treats such labels as plain rows still needs a look before I rely on these assertions.

One edge case is ordering of sticky state. The Android TV tests now send the Wi-Fi state sticky, so a receiver registered later gets it at once. In this test I send plain broadcasts after the activity is up, and the leading null check guards against anything arriving early. The label check should compare the exact string "Chimei ", so a trimmed name would fail.